The home window class is cluttered: almost every string literal (window title, control names passed to ajouter, labels, image paths, dialog messages, combo contents, the type codes "resto"/"vent"/"asera") is wrapped in a throwaway WDChaineU object only to call getString() straight back. This adds noise and needless allocations and hides what the code actually passes. Also, the local that holds the selected city index is called vWD_UserId, which misleads anyone reading the location request. Please simplify these call sites to pass plain strings and give that variable a name that reflects a city id, with no change in behaviour.

In the init block and the window and control setup methods, plain literals are passed as new WDChaineU("...").getString(). Examples are titreSuivant, listeAjoute, setTitre, setImageFond, every super.ajouter call, setLibelle, setNom, setValeurInitiale, setContenuInitial, setImage, WDAPIDialogue.info, and the setValeur calls on vWD_gs_s_type. Each one builds a wrapper object only to get back the same Java String it was given. All these methods already take a String, so the literal can go in directly with identical results and less to read.

The one place that needs care is BTN_sersh's background. It builds the path with getString() and then appends "E2_3NP_0_0_0_0" outside the wrapper. The full value is "D:\\Projet WM\\otlob w abcher 2\\8.png?E2_3NP_0_0_0_0", so I'll write it as one literal. I have to keep the "?" and the suffix exactly as they are, because the image loader probably reads that suffix as a slicing descriptor. Likewise the escaped backslashes in the paths and the "\r\n" separators in COMBO_type's initial content must carry over unchanged, since the item order decides the values 2, 3 and 4 that the selection handler compares against.

I am deliberately not touching the spots where a WDChaineU still does real work. The HTTP URL is built with new WDChaineU(...).opPlus(id), and that concatenation with a WDEntier relies on WD operator semantics. Replacing it with Java string concatenation would change how the integer gets formatted, so it stays as is. The same goes for the opDiff("") check and the WDObjet locals vWD_ValRetHTTP and vWD_i, which stay as they are. A full move to native Java types is out of scope here.

The rename is local. vWD_UserId holds mWD_COMBO_المدينة minus one, the city index, and is then sent as id_ville. Calling it vWD_gn_ville_id matches the project's naming style (gn_id_user_login, gn_id_lieux) and stops readers mistaking it for the logged-in user. It is declared and used only inside this init block, at the setValeur and in the URL, so nothing outside this class needs to change. I'll search the class for any leftover reference before building.

Nothing else has to change. Method signatures stay the same, and control names like "COMBO_المدينة" must match byte for byte, because they are probably how controls are looked up by name elsewhere. Moving from a wrapper to a literal keeps the exact same Unicode text, as long as the file encoding stays UTF-8.

To check the result, I'd open the window and compare it with how it behaved before. The title, the labels, the "اختر المدينة" first combo entry, the four COMBO_type items in order, and the button images including the 8.png nine-image background should all look the same. Choosing each type should still set gs_s_type to resto, vent or asera and relabel BTN_sersh. The city request should still send id_ville equal to the selected combo index minus one.